The theme list screen misbehaves in three ways. First, if the user denies storage access and picks "don't ask again", the screen keeps re-requesting it in an endless loop, because the request is refused instantly every time. It should stop asking once the system can no longer prompt. Second, when the server's reply is not a readable list, the stored themes can be wiped before parsing fails, leaving the user with nothing. The stored list should survive any bad reply. Third, the reader on the theme download is not always closed. It should be closed on every path.

Today the permission result handler in CallingThemeActivity calls initPermission() on any denial, and the comment says it loops until both permissions are granted. After a permanent denial the system refuses the request at once, so the result comes straight back denied and the activity asks again without end. My fix is to re-request only while shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. That is the signal the platform gives that it can still show a prompt. When it is false for both, the screen simply stops asking. I'd rather use this than a retry counter, because it follows the system's own state.

In onPostExecute, cThemeDB.refreshList() runs whenever json is non-empty, and only after that is the JSONArray built. A non-empty reply that is not valid JSON, such as an HTML error page, therefore throws after the table is already cleared. Building the JSONArray first means any parse failure skips the clearing, and the fallback to the stored list still holds. An empty string also throws in the constructor, so the length check becomes mostly redundant, but keeping it is harmless. In doInBackground, the BufferedReader is closed only on success, so a try-with-resources block closes it on every path. The other streams in the adapter and the detail activity get the same treatment.

A test should deny both storage permissions and check one re-request while rationale is true. After a second denial with rationale false, no further request should be started. A test with a malformed server reply should check the stored themes remain.